The app's screens extend a project-local ActivityHost base class instead of the standard AndroidX Fragment, and they cast getActivity() to a local BaseActivity. That keeps everything tied to custom types. Screens, transaction bookkeeping and helpers should work directly with AndroidX Fragment and AppCompatActivity.

Right now TransactionOp holds its fragment as an ActivityHost, and both of its constructors that take a fragment expect one. Other code is moving off ActivityHost: AboutFragment, BillingFragment, ReviewFragment and PositionEditorFragment now extend androidx Fragment, ComponentOwner takes a Fragment, and GameEventHandler treats controller.host as a Fragment. Once that happens, a real Fragment can't be recorded in a TransactionOp without a cast or a wrapper. The straightforward fix is to change the field type and the two constructor parameters to androidx.fragment.app.Fragment and add the import. The behaviour stays as it is: the two-argument constructor still sets fromExpanded to false, and the three-argument one still ignores its int and sets true.

Any other code that reads op.fragment as ActivityHost or calls ActivityHost-only members on it still needs a look. Those members may not exist on Fragment. A test should build a TransactionOp from a plain Fragment with each constructor and check the cmd, the fragment and fromExpanded values.